The main screen's view holder names three of its buttons primaryButton, secondaryButton and tertiaryActionButton. Only doc comments say that these are the help, tutorial and dark-mode buttons. Anyone reading the click wiring in the main activity or the focus handling in the device-state observer has to look up those comments to know which button is which. Many local variables in the activity's setup code also have generic names, such as materialButton2, childView, stringExtra and inputFilterArr. The fields and locals should be named for what they are, so the code reads on its own. Behaviour must not change.

The activity's onCreate walks the layout with ViewBindings.findChildViewById and checks each id in turn. It then builds MainBinding from twelve references. The constructor's parameter names are already meaningful: codeInput, connectButton, darkModeButton, divider, helpButton, tutorialButton and so on. The fields they are stored in are not. helpButton goes into primaryButton, tutorialButton into secondaryButton, and darkModeButton into tertiaryActionButton. Only a doc comment on each field says what it holds. Later, onCreate sets an ActionClickListener on primaryButton with 0, on secondaryButton with 2 and on tertiaryActionButton with 3. A reader cannot tell which action belongs to which button without going back to the holder.

The most direct fix is to rename the three fields to match their constructor parameters and drop the doc comments, which the new names make unneeded. I could keep the old fields and add well-named aliases, or just improve the comments. Both would leave two vocabularies for the same view, and the constructor already names the concepts. A rename is the clean choice. The fields are public final, so every reader must be updated in the same step. In this activity that means the three setOnClickListener calls. In the device-state observer, both focus branches read primaryButton and secondaryButton to call setNextFocusUpId and setNextFocusDownId. Those reads become helpButton and tutorialButton. Any other file that reads these fields still needs checking, but the compiler will flag anything I miss.

While I'm here, I'll tidy the locals in onCreate that carry type-derived names. The view references found in the binding walk take the same names as the constructor parameters, so the constructor call lines up with the signature. The Intent extra read under "found_device_address" becomes foundAddress. The filter array that copies the existing filters and appends InputFilter.AllCaps becomes newFilters. Further down, the value read from getPreferences(0) under "pref_last_code" becomes savedCode. None of these renames touch control flow.

There are some things I must keep exactly as they are. The missingId sequence, the order of the null checks, and the views that are looked up only for their null check and never stored all stay the same. So does the comment about assigning binding before any later read, and the throwUninitializedPropertyAccessException guards. The filter loop runs for index below length, where length is filters.length + 1. It copies while index is below filters.length, so the last slot gets AllCaps, and that stays unchanged. The address handling strips "http://" and ":30001" and stays as it is. So does the savedCode check for null or empty before calling setCodeAndSubmit with true.

The one real risk is mapping a field to the wrong view. If I swap helpButton and tutorialButton, it would still compile but would route ActionClickListener codes 0 and 2 to the wrong buttons. It would also break keyboard focus order in the observer. So I'll check every mapping against the constructor assignments: darkModeButton to darkModeButton, helpButton to helpButton, tutorialButton to tutorialButton.

A test should confirm that after onCreate, MainBinding.helpButton, tutorialButton and darkModeButton are the views with the ids checked during the walk (2131362097, 2131362439 and 2131361950). Clicking each button should fire the ActionClickListener with the same code as before: 0, 2 and 3. For the observer, it should confirm that in the empty state both help and tutorial point their next-focus-down at codeInput. With devices present, both should point at deviceList.